The home screen's download buttons for the SPEED, SOURCE and INS apps fetch their APKs from a fixed server address and port that are written into the code. When the backend moves or a deployment uses a different host, these downloads break, and fixing them means a new build. The downloads should follow whatever server the app is already configured to use.

Right now each of the three download handlers in HomeCenterFragment builds an UpdateAsyncTask with a complete URL, scheme, host and port included, followed by the /mobile/apk/ path and the APK name. Each task also gets AppConstants.SavePath and the target file path under it. The server part is repeated in three places and has no link to the app's other server configuration, which is why a host change breaks these downloads silently. I want the fragment to pass only the path, such as /mobile/apk/SPEED.apk, and leave the base address to the download task.

Just editing the literal again would not help, because the next move would break it the same way. The risk is that UpdateAsyncTask probably still treats its second argument as a full URL. Given a bare path, it would fail to open the connection. So the task, or something it calls, has to add the configured base address before connecting, and I still need to check where that base is stored and what format it has. I also need to check whether other callers of UpdateAsyncTask pass full URLs, and handle or convert them, so both forms don't end up mixed. A test should confirm that the resolved URL is the configured base followed by the path, with exactly one slash between them, and that the local save paths do not change.